The service screen reads the stored login and calls the service-list API through accessor names that differ from what other screens use. Across the app the same stored login is read in several different ways, and the API client is reached in more than one way too. I want every screen, including this one, to read stored preferences and reach the API client the same consistent way. That keeps the code compiling and readable as the helpers settle on one form. Login gating and the service list must behave exactly as before.

Right now the service screen checks login in three places: the long-press handler, the save branch of the edit toggle, and the non-edit branch. Each one reads "loginEntity" from the "sp_user" store with SpHelper.getPrefs(...).getValue(...). It then treats the user as logged in only when the entity, its tokeninfos and a non-empty accesstoken are all present. The service list loader gets its client with ApiManager.getInstance(context).getService(). Other screens reach the same data through SpHelper.getPrefs(...).get, getObject, SpHelper.get(...), and a public preferences field, and they reach the API through getApi() or getService(). That drift is the real problem. The helpers are probably being narrowed to one entry point each, and after that the old spellings will likely stop compiling.

I am moving every caller to one form. Stored objects come from SpHelper.getInstance(name).getObject(key, type), and raw preference access goes through the sharedPreferences field. The client comes from the page-scoped factory on ApiManager followed by getService(). I'm not keeping the old names as aliases. Leaving several spellings in place is exactly what produced this mix. I still need to check that getObject deserializes the same way the old getValue and get did, so a missing or malformed entry still comes back as null and the null-safe login checks hold.

The rest of the login check stays as it is: the token condition, the "请先登录" toast, and the submitServiceConfig path. The listServices call stays bound to the presenter's lifecycle provider, and its result still goes to ServiceListObserver. The splash, apply-test and system-settings screens need the same treatment, and so do the remaining callers. A test should confirm three things. A stored login with a token lets the user edit and submit. A missing token or an empty token blocks the user with the toast. The service list still loads.